In RoomChatSession, the field holding queued private room messages is named messageQueue2, and in onMessageAck a local holding the session's room id is named roomId2. It sits next to the roomId parameter and a local targetId that shadows the field. The numeric suffixes say nothing about purpose and make the ack path easy to misread. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Today onMessageAck polls the head of messageQueue2 and, if there is one, reports it to the handler with roomId in arg2. It then peeks at the next queued entity and, if that entity is not already sending, marks it sending, builds a ReqRoomPrivateSendMsgPacket and dispatches it. The queue only ever feeds the private-send packet, so I name it privateMessageQueue. Inside the block the method has three similar values in play: the roomId parameter from the ack, a roomId2 parsed from the session's targetId field, and a local targetId taken from the entity, which shadows the field from that line on. roomId2 hides the fact that it is the session's own room, as opposed to the acked one, so I call it sessionRoomId.

I keep this to renames only. I could also rename the shadowing local targetId, but order matters here. Long.valueOf(targetId) runs before the local is declared, so it reads the field. Leaving that declaration and its order alone keeps the meaning unchanged. The queue field is private, so any other use, probably an enqueue path elsewhere in this class, must be renamed too. Otherwise the file will not compile. I'll search the class for every remaining messageQueue2 reference. A test should pin down that after an ack the next queued message goes out with the session's room id and the entity's target id, and that an entity already marked sending is not sent again.